On the iOS 7–style lock screen, a user who has chosen a home-screen widget (the widget_open and widget_id preferences) has no covered way to reveal it. The widget should stay hidden at lock time. A downward drag of more than about a third of the pages' height in the widget area should show it, and it should hide again on its own ten seconds later. This behaviour needs a regression test so it doesn't silently break.

LockerControllerTest already drives the lock view with helpers like lock(), find(), drag() and idleFor(), and it checks behaviour such as the view staying attached after package changes. Nothing pins down the widget area yet. I want a test that sets up a bound widget through Robolectric's AppWidgetManager shadow using addBoundWidget with a provider ComponentName. It should write widget_open=true and widget_id=7 to the default shared preferences, then lock. After locking, the view found by R.id.widget_container should hold exactly one child, the hosted widget, and still be GONE. I assert on the container, not the hosted view itself, because visibility toggling probably lives on the container.

For the gesture, I size the drag from the height of R.id.ios7_pages rather than using a fixed pixel count, so the test doesn't depend on the layout's dimensions. Dragging from y=60 to 60 + height/3 + 10 lands just past the one-third point. The timing edge is the key part. I check the widget is still VISIBLE after idling 9000 ms and GONE after 1000 ms more, which fixes the timeout at ten seconds on both sides. This needs new imports for AppWidgetManager, AppWidgetProviderInfo and ViewGroup. The controller may still need work to make the test pass, and that needs a look.